The update check compares versions as if they were plain numbers. An installed 1.0.0 is not offered a published 1.1, but it is offered an older 0.9.10. When the APK download fails, nothing tells the user, so the update just seems to hang. Versions should be compared part by part, and a failed download should say "下载失败，请重新下载".

Today the settings screen strips the dots from both version strings and compares them with Integer.parseInt. That gives "1.1" as 11 against "1.0.0" as 100, so a real update is missed, while "0.9.10" becomes 910 and wrongly beats 100. The main screen's check probably uses the same approach. I want one shared MainHandler.isNewer that splits each version on dots and compares the parts numerically, treating a missing part as zero. Both SettingHandler and SettingClickListener will call it, and the main screen should too. Padding the strings or comparing them as text would still misorder 0.9.10 against 0.9.9.

On download, ApkDownloadTask2 catches exceptions and only prints the stack trace, so the notification stays up and the user gets no feedback. It should send message 4. SettingHandler then cancels the notification and shows the toast. The main screen's download path needs the same handling, which I still need to check. I'm also changing the chmod on the saved APK from 777 to 644.

In this test class, 0.9.10 joins the versions that must not produce a dialog. A new test publishes 1.1 with a missing file, accepts the dialog, and waits for the failure toast. It restores 1.0.0 afterwards so other tests are not affected.